The big-image screen reports a malformed image link through a different toast helper, ToastUtils2, from the ToastUtils the rest of the app uses. Two parallel helpers are confusing and can drift apart. This screen should use the common ToastUtils so its error toast behaves like the others.

Right now BigImageViewActivity pulls the real image URL out of imgUrl. It finds a start marker and the "\" title=" end marker with indexOf. If either index is -1, it calls ToastUtils2.showShort("图片链接地址数据异常") and returns without loading anything. Otherwise it takes the substring from start plus 5 up to end. The parsing is fine. The problem is that this screen depends on a second toast helper while other code, such as a new "already logged in" helper, calls ToastUtils.showShort. Keeping both invites inconsistency, so I am moving this screen onto ToastUtils and leaving the extraction logic and the message text exactly as they are.

This is only safe if ToastUtils.showShort accepts the same string argument, which it probably does since the other new caller uses it that way. Other callers of ToastUtils2 still need a look, and so do any references to the launcher, which callers now reach as BigImageViewActivity.Launcher. A test should feed a link missing either marker and check that the same message appears through ToastUtils and that no image is loaded.